The bottom-sheet expand task assumes the sheet's parent uses our custom `app.coordinator` layout params and behavior. Under a standard AndroidX CoordinatorLayout it throws ClassCastException, so the Material bottom sheet never expands. It should find the BottomSheetBehavior through the standard CoordinatorLayout instead.

Right now `run()` takes the view's parent, casts its layout params to `SheetLayoutParams`, and reads the public `behavior` field as a `SheetBehavior`. Only after that does it check `instanceof BottomSheetBehavior` before expanding. Material's `BottomSheetBehavior` is a `CoordinatorLayout.Behavior`, so once the sheet sits inside an AndroidX `CoordinatorLayout`, the cast to `SheetLayoutParams` fails. That cast is the cause of the crash. I'll cast to `CoordinatorLayout.LayoutParams`, get the behavior with `getBehavior()`, and keep the `instanceof` guard so a parent with a different behavior, or none, still does nothing. I'll also update the comment, because a parent that isn't under a CoordinatorLayout will still throw ClassCastException.

The other files that use the `app.coordinator` classes probably need the same change, and the layouts need to host the sheet in a CoordinatorLayout. Both still need a look. A test should check that a sheet inside a CoordinatorLayout with a BottomSheetBehavior actually gets expanded, and that a parent with a non-bottom-sheet behavior is left alone.